The personal avatar screen (title "个人头像") no longer builds. It still depends on helpers from the old `modules.base.common` and `modules.football.common` packages, which the rest of the app is leaving behind in favour of the shared `com.base.common` library and the app's own `com.first.football` classes.

Please move this screen onto the same components its sibling screens now use, without changing what users see:
- the back arrow closes the screen;
- the share icon opens a two-item menu, 分享 then 保存;
- share sends the cropped header image;
- save puts that image into the gallery and confirms with a toast;
- the large image still shows the stored user's avatar.

Today `initView` builds everything from the old module helpers. Both title buttons use `OnViewClickListener` with `onViewClick`. The option button opens an `ItemListDialog` created with "分享" and "保存", and its listener routes position 0 to share and position 1 to save. Share resolves `header_cut_temp.jpg` through `FileHelper.getFile(StoragePaths.getImageDir(activity), ...)` and runs a `ShareHelper.ShareImageTask` through `TaskRunner`, registered with `addTask`. Save builds the same file from `StoragePaths`, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and toasts "保存成功" through the old `UIUtils.showToast`. The dialog goes in through a fragment transaction ending in a call named `a()`, whose meaning is unclear. The avatar comes from `UserHelper.getUserInfo().getAvatar()` through an `ImageLoaderUtils.loadImage` overload that takes an empty boolean array.

None of those packages belong to the current build, so the file cannot compile. The neighbouring activities being migrated settle on a consistent set of replacements: `OnClickCheckedUtil` with `onClicked`, `com.base.common.utils.UIUtils.showToastSafes`, `PublicGlobal.getUser()`, `mContext` instead of `activity`, and the library's `ImageLoaderUtils` under `view.widget.imageView`. I'll follow the same mapping here so the screens stay uniform, rather than recreating thin copies of the old helpers.

For the dialog I'll use `SimpleDialogFragment.newInstance("分享", "保存")` with its `OnSelectItemClickListener.onClick(int)`. I need to confirm it keeps labels in the order given, because the switch relies on 0 being share and 1 being save. For sharing there is no task runner in the new stack. `ShareDialogFragment.shareImage(UserHeaderActivity.this, imgFile)` returns a dialog I can `show` on the support fragment manager, which also matches how other screens share. I still need to check that signature. I'll also check whether dropping `addTask` loses any cancellation the old task had on destroy. I'll end the transaction with `commitAllowingStateLoss()`, so a tap that lands after state is saved does not throw.

The file path now comes from `new File(StorageUtils.getImageDirPath(mContext), "header_cut_temp.jpg")` in both branches. The old share branch went through `FileHelper.getFile`, which may have created parent directories. I need to check whether `getImageDirPath` does the same, since both branches depend on that directory existing. If the temp crop was never written, save already lands in the `FileNotFoundException` catch. Share should get a sensible failure from the share dialog rather than a crash; that still needs a look. The avatar call keeps dereferencing the stored user without a null check, as before. Whether `PublicGlobal.getUser()` can return null on this screen still needs a look; `NameVerifyActivity` guards it.

Apart from what this screen needs, no other code has to change. The new imports must exist in the app: `com.first.football.utils.StorageUtils`, `com.first.football.view.SimpleDialogFragment`, `com.first.football.main.homePage.view.ShareDialogFragment` and `com.first.football.constants.PublicGlobal`. The two-argument `ImageLoaderUtils.loadImage(ImageView, String)` overload must also be there. I'll keep the existing comments about position order and about the avatar not matching the shared file, because both remain true.

A test should pin down the following:
- tapping back finishes the activity;
- tapping the option icon attaches a dialog tagged "SimpleDialogFragment" with 分享 and 保存 in that order;
- choosing position 0 shows a fragment tagged "ShareImage" for `header_cut_temp.jpg` in the image directory;
- choosing position 1 sends the media-scanner broadcast for that file and shows "保存成功";
- the image view loads the avatar URL of the stored user.